The raffle entry flow tests cover a customer cancelling an in-store entry while offline, but nothing covers a customer who simply opens an existing entry while the connection is down. We want a test showing that when the device loses its connection and the customer taps into their entry for the Glide Pro 'Aurora' release, the entry confirmation screen tells them there is a network error instead of failing silently or showing an empty screen. The in-store entry setup should not be copied between tests, so both offline tests start from the same state.

Today `anEntryCancelledWithoutAConnectionSaysSo` starts by setting up an in-store entry inline. It logs in as demo@example.com, reads the access token from `backend.userStore`, and registers raffle r501 against store s100 with a `TorvolioStore` built from JSON by Gson. After that it opens the product detail for "Glide Pro 'Aurora'" and checks that the empty text reads `view_entry`. The cancel path then stops the server and waits for the `network_error` string to appear. No test covers the simpler case where the customer only opens the entry after the connection is gone.

The new test needs exactly the same starting state, so I'm moving that setup into a private static helper that takes the `AuthBackend`, with a doc comment saying what state it creates. The existing test will call it in place of its inline block. I'd rather have the helper than a second copy of a long registerRaffle call, because it uses magic ids ("r501", "s100", "8") that would drift apart if copied. Putting it in a JUnit `@Before` would not work: other tests in the class probably don't want a pre-registered entry. The Gson import is only moved into alphabetical order with the other com.google imports. It is still needed by the helper.

For the new test I build the detail activity and binding as in the cancel test. Then I call `backend.server.stop()` before tapping, because the point is that the connection is gone when the entry is opened. Next I tap `page.overlay` with `tapShown` and use `openForResult` to get the launched `RaffleEntryConfirmationActivity_`. I pass a one-element `IntentForResult` array like the other tests probably do. The offline message comes from `com.torvolio.android.base.R.string.network_error`, the same resource the cancel test uses.

Timing is the edge case. The error probably shows up only after a failed request callback, so I poll with `AccountRoute.waitFor`. Each poll calls `layOut(viewed)` before checking `AccountRoute.shown`, because `shown` looks at what is laid out on screen, not just what sits in the view tree. After the wait I assert once more, with `shownTexts(content)` as the failure message. That way a failure shows what the screen actually displayed.

The test should pin down only that the confirmation screen shows the network error text when it is opened offline. It should not depend on which request failed or on any retry behaviour. Unlike the cancel test, I don't assert anything about `isFinishing`. Whether the screen stays open here is a separate question I haven't settled.